The photo-edit screen's view model needs a single, app-wide image loader from the dependency component. Today the component's provider slot for it does not hand one out, so the edit screen cannot be built. It should return one shared loader tied to the application context.

ServiceProvider maps an index to an instance in a `when`. Index 9 already builds the WallpaperManager from `module.application`, checked with `Preconditions.checkNotNullFromProvides`, and 11 builds the account object. Index 10 has no branch here. AppComponent still wires `favouritesProvider` to `ServiceProvider(this, 10)` inside `DoubleCheck.provider`, and the new view-model case casts `getFavouritesProvider(...).get()` to an image loader. So that lookup probably ends up in whatever fallback the `when` has, not in a loader. The field name `favouritesProvider` is unclear for what it now holds, and other users of it still need a look.

I'll add branch 10 that builds the loader from the application context alone, with the same null check as 9. I won't reuse `createWallpaperSetter`: it makes a new loader with a WallpaperManager on every call. The shared slot should be one cached instance, and `DoubleCheck` already gives me that. A test should pin down that provider 10 returns a loader and returns the same instance on repeated `get()` calls.